When the EMS package collects messages but fails to transform or report the log ingestion payload, the collection window start still advances to the end of the current window. That error is only recorded and raised later, so the messages in that window are silently skipped on the next run. The window start should only move forward once the payload has actually been reported. A failed report should cause the same window to be retried.

Right now the collect step calls transformAndreportLogIngestionPayload. That method catches DataSourceErrorException and FrameworkException and stores them in zapiErrors instead of throwing. Control therefore always comes back normally, and the next line sets lastMsgSentTimeInSeconds to toTimeInSeconds. The existing comment even says a failure there "does not block this step". The finally block raises the gathered errors afterward, but by then the window has already moved. The next run starts after the failed window and loses those EMS messages.

I don't want to change the error-swallowing contract, because the finally block depends on zapiErrors to aggregate collection and transform errors. So I'll keep a field, logIngestionReported. It is reset to false at the start of transformAndreportLogIngestionPayload and set to true only after reportLogIngestionPayload returns. The advance of lastMsgSentTimeInSeconds is then gated on that flag. The reset has to come before the try, so a stale true from an earlier run can't leak through when transformEmsMessages throws. If the flag stays false, the old window start stays in place. That is probably also the right behavior on the first run, when lastMsgSentTimeInSeconds is null, but how a null start is handled elsewhere still needs a look.

Tests should cover three cases. After a successful report, the window start advances. After a failure in transformEmsMessages or in reportLogIngestionPayload, it stays put and the error is still raised. A success following a failure then advances correctly.